The capture task's text-recognition path and its "no face" emitter launch should build against the current ML Kit text-recognition API and the current emitter constructor. Today the path goes through unclear single-letter types and methods, and the emitter is built with an extra null argument. The recognition result, the failure handling and the timing of the continue callback must stay as they are.

Today, when the selected package type is 3, `CaptureTask` casts the result of `inputImageCreator` to a type named only `g.f.g.b.a.a`. It then reads a raw `textRecognizer` field off `TextRecognizerProvider` and calls a method named `a(image)`. The returned task gets success and failure listeners that wrap one `ValidatedTextHandler`. That handler holds `continueCallback`, so nothing continues synchronously on this branch. In the content branch, `NationNoFaceEmitter` is built with the view model plus a null.

The image should be typed as `com.google.mlkit.vision.common.InputImage`, and recognition should go through `getTextRecognizer().process(image)`. This matches how face analysis is moving to the public `FaceDetection`/`InputImage` API. I'll keep the listener chain and the null checks exactly as they are.

Several things still need a look. I have to confirm that `TextRecognizerProvider` exposes its recognizer through an accessor reachable from Java as `getTextRecognizer()`. I also need to check that `inputImageCreator` really yields an `InputImage`, or the cast will fail at runtime. Finally, `NationNoFaceEmitter` now has to take only the view model, so I need to check its declaration.

A test should pin down four things for package type 3. The image passed to `process` is the one the creator built. Both listeners wrap the same handler. `continueCallback` is not invoked before recognition completes. The content branch still launches the emitter with the same launch arguments.